Shake detection is wired straight to the web page. When the device shakes, the detector casts its listener to a script callback and loads JavaScript into the main activity's web view. Whoever registers for shakes should decide what happens, so the detector stays reusable and free of web view knowledge.

Right now shake() gets a FeedbackPlayer through getInstance(true, true, currentActivity) and calls playBeepAndVibrate. It then builds a "javascript:" URL from ((JsBridge.ScriptCallback) listener).getScript() and hands it to MainActivity.loadUrlOnUiThread with MainActivity.webView. ShakeCallback is an empty interface, so the cast is the only way to reach the listener. That hides a type dependency, and any listener that is not a ScriptCallback fails with a ClassCastException. I want to give ShakeCallback an onShaked() method and just call listener.onShaked(). That removes the JsBridge and MainActivity imports from this class.

The FeedbackPlayer calls move to create(...) and play(), so I need to confirm FeedbackPlayer offers those names. Whatever implements ShakeCallback now has to implement onShaked, probably by running its script on the UI thread the way the detector did before. A test should register a plain ShakeCallback, trigger a shake, and check that onShaked runs once and that no cast is needed.